The flight search fragment's members injector declares its providers with a Provider2 type, and it imports that type from a package named inject. The other flight-booking injectors are moving to the standard javax.inject.Provider, so this class no longer matches them. It should accept and hold the standard Provider for the application, charter URL and assets base URL. That keeps it consistent with the rest and usable with Dagger's provider type.

FlightSearchFragment_MembersInjector implements dagger.MembersInjector, but all three of its fields use Provider2, and so do its constructor and the static create factory. The Provider2 import comes from a package called inject, which is a different package from the ones the sibling injectors import it from (provider, providers). The origin of that type is unclear to me. The sibling injectors for the bundles fragment and the departing and returning view models are being switched to javax.inject.Provider at the same time. This class has to follow, or callers that pass standard providers will not compile against it.

The fix is a plain type substitution. I replace the import with javax.inject.Provider and change the fields, the constructor parameters and the create parameters. I leave the field names, the argument order and the constructor call inside create as they are. Order matters here because two of the providers, charterUrlProvider and assetsBaseUrlProvider, are both String providers. Swapping them would still compile but would cross the URLs, and the departing view model's injector warns about exactly that. The injection methods further down the file probably only call get() on these providers, so the new type should fit them, but I still need to check. Whatever constructs this injector also still needs a check to confirm it passes standard providers. A test should inject a FlightSearchFragment through create and assert that the charter URL and the assets base URL land in the right fields.